When the app checks whether a granted folder URI matches the requested folder, a URI path that has no ":" in it crashes the activity with an array index error. It should instead just be treated as not matching, so an unexpected URI never brings the screen down.

The check splits uriPath on ":" with limit -1 and reads element [1] as documentPart. For a normal tree path like one ending in "primary:DCIM/Camera" that works, and a whole volume ending in ":" yields an empty string, which the comment already handles. But if the path has no colon at all, split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. That can happen for some document providers or malformed results, and it takes down the activity instead of declining the grant.

I'll keep the split in a local array and use element [1] only when the array has more than one entry, otherwise null. The comparison calls equalsIgnoreCase on relativePath with documentPart as the argument, and that returns false for null, so such a URI falls through as a mismatch without any extra branch. The volume check is left as it is. A test should pin down that a colon-less path gives no match and no exception. It should also confirm that "primary:" still yields an empty documentPart, and that a matching folder still passes.